Two test classes each define their own private helper for building a network location fix, and the copies have drifted: only the one in MainScreenTest stamps a time on the fix. Tests that feed locations to the app should share one definition so they behave the same way.

MainScreenTest has a private static fix(lat, lng). It builds a Location for NETWORK_PROVIDER with the given latitude and longitude and sets its time to System.currentTimeMillis(). CoachMapTest has its own copy that sets no time. Both classes extend AppTestCase, so the natural fix is one protected static helper there. I take the MainScreenTest version, time stamp included, because a fix with no time is probably not what the device's location service hands out. Code that checks a fix's age might then treat it as stale.

In this file the private helper goes away, along with the android.location.Location import, which then has no other use here. The LocationManager import stays, since the mock manager setup still uses it. The setLastKnownLocation call then resolves to the inherited fix. CoachMapTest needs the same cleanup, and AppTestCase gains the Location and LocationManager imports. There is no new behaviour to test. The existing MainScreenTest and CoachMapTest cases should pass unchanged. CoachMapTest now gets time-stamped fixes from simulateLocation, so it is worth confirming it still passes.